The guild member bean in the world bean package (and its neighbours such as the mentoring log, mentoring applicant, space flowers, home steal log and team rank record beans) is still declared as a persisted, cached entity. It is bound to a database table, tagged for the cache loader and tied to the cache library's base bean. These classes are meant to be plain data holders, so the mapping pulls persistence and cache dependencies into code that has no need for them. I want these beans to be ordinary classes with the same fields and accessors, free of any table, column or cache-key metadata.

Right now `GuildMember` carries a full persistence and cache setup. It has `@Entity`, `@Table(name = "game_guild_member")` and `@BeanInfo(loadtype = 1)`. It extends `BaseExtBean` and declares a `serialVersionUID`. Every getter has a `@Column` naming its column, from `out_socre` through `version`, and `getPlayerId` is also marked `@CacheKey(playerid = true)`. The class does nothing with any of this itself. It is a set of private fields with plain getters and setters, and the metadata only matters to whatever scans for it.

The underlying problem is that these world beans are probably used as in-memory state or transfer objects, not as rows loaded and flushed by the cache layer. Keeping them mapped has two costs. It forces the package to depend on `javax.persistence` and on the `com.privelix.cache` annotations and base class. It also risks the cache framework or an entity scanner picking these classes up and expecting matching tables. The same pattern appears in `MentoringLog`, `SpaceFlowers`, `HomeStealLog`, `MentoringAppler` and `TeamRankRecord`, so I am treating them as one cleanup.

I could keep `extends BaseExtBean` and only strip the annotations. But the base class is the cache library's hook, and leaving it would keep the dependency and half the coupling. Marking everything `@Transient` would be worse, because it keeps the entity declaration while saying nothing is persisted. So I am removing the annotations, the imports, the superclass and the `serialVersionUID` entirely, which leaves `GuildMember` as a bare class. I am not touching the fields or accessors. That includes the unclear spellings `outSocre` and `finalistSocre`, because renaming them would ripple into every caller for no gain here.

There are edge cases to watch. Dropping `BaseExtBean` removes whatever that class provided. If it implemented `Serializable`, which the `serialVersionUID` suggests but I still need to confirm, `GuildMember` will no longer be serializable. Any code that serializes these objects, stores them in a session or sends them through a Java-serialization channel then needs a look. Likewise, if callers use inherited methods or pass these beans where a `BaseExtBean` is expected, such as a cache save or update API, those call sites will stop compiling and have to be adjusted. Reflection-based mappers that read `@Column` names to build SQL or map result sets would silently lose their mapping, so I need to check for any remaining DAO or loader code that references `game_guild_member` or these classes.

Beyond the sibling beans, I need to search the project for registrations of these classes with the cache framework or entity lists, such as configuration files or explicit class lists. If the world module no longer uses the persistence or cache annotations anywhere, its build dependencies may be trimmable, though that depends on other code.

For tests, the module has to compile with no leftover uses of `BaseExtBean` methods on these types. A reflective check should assert that `GuildMember` and the sibling beans carry no `Entity`, `Table`, `BeanInfo`, `Column` or `CacheKey` annotations and that their superclass is `Object`. A simple round-trip test over each setter and getter, including the `Date` fields and `version`, should confirm the data behaviour is unchanged. If any serialization path depends on these beans, a test should exercise that path too.